The bot list in BotLogic can be read by other threads while loadAllBots is still filling it. A reader may see an empty or half-built list, or an unsafe view of it, and so show a partial bot menu or hit concurrent-modification trouble. Other threads should see either the old state or the complete new list, never one still being built.

Right now loadAllBots takes the branch without a cached Base64 string and assigns a fresh ArrayList to the public botEntities field. It then adds each BotEntity built from arrayOfImBotInfo. From the moment of that assignment, any other thread reading botEntities can see the list while it is still growing. Bots whose command gate is off are skipped, so the final size is not even known up front. The field is also a plain field, so there is no promise that a reader on another thread sees the write at all, or sees the list's contents once it does.

I'll build the list in a local variable and assign it to botEntities only once the loop ends. I'll also make the field volatile so that publication carries a happens-before edge. That is cheaper and less invasive than synchronizing every reader. The cache branch already assigns the whole parsed result in one step, so volatile alone covers it. The later PreferenceUtil.saveBotMenuList call keeps reading botEntities, which now holds the complete list. Readers must still tolerate null, as the field's comment notes, and the list is never mutated after it is published. A test should check that a concurrent reader never sees a non-null list smaller than the final set of gated bots.